The hand-written serializers for ReadersClubRules and the other readers, sharing and theme types call the raw CompositeDecoder and CompositeEncoder from beginStructure directly. Every serializer should go through one shared entry point, so that structure encoding and decoding behave the same everywhere and can be changed in one place.

Right now ReadersClubRules.deserialize keeps the CompositeDecoder that decoder.beginStructure returns and reads fields from it. serialize keeps the CompositeEncoder and calls methods such as n directly, writing club unconditionally. The same pattern is repeated in SavedNoteStyle, SharedLink, StripeStart, DeviceArrival, ReadersSignal, SharedList, CustomReadingTheme and ReadersSignals. Any cross-cutting behaviour around structure access would therefore have to be copied into each of them. I wrap the result of beginStructure in gu.a_2.of for decoding and gu.b_2.of for encoding. I change nothing else in each method: the field loops, the seen-field masks and the E(descriptor)-or-differs-from-default checks stay as they are. Changing the caller this way is cheaper than changing every encoder implementation.

The wrappers must expose every method these serializers call, including n, E and the decode and end calls, with the same semantics. Otherwise the output changes. A test should round-trip each type and pin three things. The first is that ReadersClubRules still writes club unconditionally. The second is that default-skipping still works, for example that status "accepted" is omitted unless E returns true. The third is that structures still end correctly on both sides.